Code rules are not being matched to the forms they number. A rule's business object is stored as a reference to an object type, keyed by the form number, but the rule cache looks rules up and labels them as if that field held a plain string. Enabled rules for an entity can therefore fail to be found. The entity id on a built rule, and the key used to clear an entity's cached rules, may also not be the form number. We want the cache to return each entity's enabled rules, ordered by rule number, carrying the correct entity id. Saving a rule should also clear that entity's cached list.

Today the cache handles a miss by loading `bos_coderule` through `BusinessDataServiceHelper.load`. It filters with a QFilter on `bizobjectid` equal to the entity id and `enable` true, and sorts by `number`. It then builds each `CodeRuleInfo` and sets its entity id from `codeRule.getString("bizobjectid")`. The cache-clearing path reads the same field the same way to pick which entity's list to drop. But `bizobjectid` is a reference to the rule's object type, whose id is the form number. Reading it as a string does not give that id. The property filter is also not reliably comparing the stored id either, so lookups and cache keys both go wrong.

For the lookup I want to match the stored column directly. I query `t_cr_coderule` on `DBRoute.basedata` for `fid` where `fbizobjectid` equals the entity id and `fenable` is '1', ordered by `fnumber`. Then I load the full objects by those ids against the `bos_coderule` entity type from `EntityMetadataCache`. This keeps the filter on exactly what is stored, instead of relying on how the ORM resolves a reference property compared with a string. Anywhere I need the entity id from a loaded rule, I use `String.valueOf(codeRule.getRefId("bizobjectid"))`. That applies in both `build` and the clear-cache call, so the key used to clear matches the key used to fill.

Edge cases need a look. If no rules match, `load` gets an empty id array, and I should confirm that returns an empty result rather than failing. I also need to check whether loading by ids keeps the `fnumber` order from the query. If it does not, callers relying on rule order would see a change. The enabled flag is compared as the string '1', which assumes how that column is stored. The `QFilter` import goes away. Other callers of `CodeRuleInfo.getEntityId` should probably be checked for any reliance on the old string value.

A test should cover several things. An entity with several rules gets only its enabled ones back, in number order. Each returned rule's entity id equals the form number. Saving a rule invalidates the cached list under that same form-number key.